The account-credit screen's view model is never built through dependency injection. The Dagger factory that should supply it builds and returns a ConsumerService instead. The screen needs a fresh AccountCreditViewModel, backed by the consumer repository, so it can be wired like the other screens.

Right now ServiceFactory implements Factory<ConsumerService>. Its get() reads the repository from the provider on every call and passes it to the static newInstance, which constructs a ConsumerService. What the graph needs from this factory is AccountCreditViewModel. That class takes the same ConsumerRepository, so the wiring stays the same and only the produced type is wrong. I retarget the generic parameter, get(), and newInstance to AccountCreditViewModel.

I am not adding a separate factory. This class already has the provider, the constructor, the create method and the no-caching behaviour, and SessionFactory is being retargeted to ChangePasswordViewModel in the same way. The Javadoc on get() still says ConsumerService and should be reworded. Anything that still injects ConsumerService through this factory needs a look, because it will no longer resolve. A test should check that get() returns a new AccountCreditViewModel on each call, built from the provider's repository.